The diploma screen's binding inflater is built against short, package-less names for the view binding classes, a one-argument function interface and a function-reference base. These do not match what the app really uses. It should use the real mainapp binding classes and Kotlin's own function types, the same as the other screen inflaters.

DiplomaBindingInflater inflates the diploma layout and binds its required children, including the nested progress bar. It currently pulls FragmentDiplomaBinding and ProgressBarBinding from a bare databinding package. It extends FunctionReferenceBase and implements OneArgFunction. The binding classes the app actually uses sit under com.lantazo.mainapp.databinding, which is where FragmentDiplomaBinding, with its progress bar, rvList, cover view and top bar, now lives. The callable types are Kotlin's Function1 and FunctionReferenceImpl.

The fix is to repoint the imports and the class header at those real types. I'm not adding local adapters, because the complete, drag-and-drop, in-sequence, quit-dialog and home inflaters move to the same types at once. The super constructor call and the invoke method still need a look, to confirm they match FunctionReferenceImpl's constructor and Function1's invoke signature. A compile of every inflater against the real binding package is the main thing to confirm. Beyond that, a test should check that INSTANCE inflates the diploma layout into a binding whose fields are filled.